In the lookup panel page, the second scripting variable for the "lookupForm" bean is read from the page context before the define tag's end processing runs. Its value can therefore be stale, or be set before a skip-page return. The variable should be bound only after the tag has finished, as the other panels do.

At present, `lookupForm2` is assigned from `pageContext.findAttribute("lookupForm")` right after `lookupForm1` and before `_jspx_th_bean_define_a1.doEndTag()` is checked. The bean:define tag probably stores its attribute during its end processing. If so, reading it early can pick up a missing or earlier value. It also does work that is wasted when the page returns on skip. The other pages with this same pattern make the same move: the post-tag assignment goes after the `doEndTag()` check.

I will move the `lookupForm2` assignment to just after the check that returns when `doEndTag()` equals 5. I will leave `lookupForm1`'s early read alone. It is a separate variable, and I do not know whether later code depends on it. A test should run the panel with a "lookupForm" attribute that the tag defines. It should check that `lookupForm2` then refers to that `LookupUsersGroupsForm`. It should also check that nothing after the check runs when the tag signals skip-page.